The live TV screens format programme times through a helper whose entry points are opaque: a singleton reached as `EpgFormatter.a`, with methods `c` and `d` for one time and for a time range. At each call site a reader has to open the helper to learn which method is which. Time formatting should instead go through a formatter whose name and methods say what they do, for a single local time and for a start–end range. The times shown in the now-playing time range, the programme rows and the live row must look exactly as they do today.

In the live TV composables, three places format times. The now-playing block passes `EpgFormatter.d(startMs, endMs)` straight into the text composable `qr.b` as a range. The programme list calls `EpgFormatter.c(program.getStartMs())` to get a start time for each row. The live row builds its own range: it formats start and end separately with `EpgFormatter.c` and joins them with an en dash through `fw3.n`. Each site also binds the singleton to an unused local (`formatter`, `programFormatter`), which only adds clutter. None of these names says that `c` is "one local time" and `d` is "a range".

I plan to point these call sites at `TimeFormatter`, using `formatLocalTime` for single times and `formatRange` for the range. The singleton reference becomes `TimeFormatter.INSTANCE`. I'm keeping the unused locals as they are, only retyped, so that this stays a rename and nothing else. One option would be to make the live row call `formatRange` instead of joining two local times by hand. But I don't know that `formatRange` uses the same " \u2013 " separator and spacing. So I keep the explicit join and leave that consolidation for later, once the two outputs are confirmed to match. Whether `TimeFormatter` already exists or has to be created with the same behaviour as `EpgFormatter` still needs a look. Its output must match byte for byte, including locale and 12/24-hour handling. Any other callers of `EpgFormatter` also need to be found before the old helper can go. A related cleanup elsewhere swaps a helper for a plain `map(CategoryEntity::remoteId)`, which fits the same effort to drop opaque utilities.

A test should check that `formatLocalTime` and `formatRange` give the same strings as the old `c` and `d` for the same inputs. The inputs should include times around midnight and noon, and a range that crosses a day boundary. The live row's joined string should also be checked for unchanged output.